The sequence game's round setup draws its randomness and shuffles through helpers with unclear names (U1.e_2.d, E1.n_2.v0, E1.m_2.O0). Nobody reading the code can tell what they do. Other games and the quiz feedback have the same problem. The code should use the standard Kotlin random source and collection calls instead, so that each line says what it does. Behaviour must not change.

Today, when the round index changes or the composer slot is empty, the round-building code calls sequenceRun with U1.e_2.d. It then stores the run, a reordering of it from E1.n_2.v0, and a fresh N.s_2. Inside sequenceRun, E1.m_2.O0 picks one of config.sequences. The code then takes a window of min(config.length, sequence.size()) items from a random start. Judging by the call sites, these helpers are probably the default random source, a shuffle and a random pick. That is only a guess, and the names give no hint of it.

I'll replace them with Random.Default, CollectionsKt.shuffled and CollectionsKt.random. I'll also change the parameter type of sequenceRun to kotlin.random.Random. Its nextInt(bound) call keeps working the same way. I'm using the standard library calls instead of adding local wrappers, because ExtraGames, PuzzleGames, PuzzleBuilder and QuizFeedback are getting the same treatment. I still need to check that QuizFeedback.pickRandom accepts Random, since its callers will now pass it Random.Default. A test should pin down a few things. The run must be a contiguous slice of one configured sequence, with length min(config.length, size). The shuffled copy must hold the same items as the run. A level length larger than the sequence must still give the whole sequence.